The view animation helpers, and similar code elsewhere, do their null checks through an `Intrinsics` class from an unclear `md` package, with cryptic one-letter methods such as `e`. They should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks are readable and depend on the normal library.

Right now `fadeIn$default` and `fadeOut$default` fill in the duration when the mask bit for it is set (`(i & 2) != 0` gives 300). They then call `md.Intrinsics.e(view, "$this$fadeIn")` (or `"$this$fadeOut"`) before starting the alpha animation. `e` is the parameter null check, but nothing in its name says so. Since `kotlin.jvm.functions.Function0` is already imported from the Kotlin runtime, the clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument strings. I'm not adding a hand-written null guard, because that would change the exception type and message callers get.

This is a sweeping rename. In the other files `d` becomes `checkNotNullExpressionValue` and `j` becomes `throwUninitializedPropertyAccessException`, so every `md.Intrinsics` import has to move. After that I grep for leftover uses. A test should check that passing a null view still throws with the "$this$fadeIn" name, and that the default 300 ms duration still applies.